The JSON adapters for the data package build their list types with an unclear helper, `Types.OOO0OOOOOoo`, that nobody can read or trust. Tag and account lists should go through Moshi's own parameterized-type support, so serialization is clear and no longer depends on that odd helper.

In DataPackageJsonAdapter, tagListAdapter and accountListAdapter ask Moshi for an adapter using a type built by `Types.OOO0OOOOOoo(...)`, which takes only the element class. The name tells a reader nothing. What it returns is probably a List parameterized type, and I'll check that before I rely on it. The sibling AccountJsonAdapter has the same pattern through an `OO0OOO0Oo_2` import, so the fix is project-wide. I'm replacing each call with Moshi's public `Types.newParameterizedType(List::class.java, X::class.java)`. It states the raw type outright, and it is the standard way Moshi code asks for generic list adapters. I'd rather do that than keep a wrapper around the old helper.

In AccountJsonAdapter this means dropping the odd import and importing `com.squareup.moshi.Types`. Here in DataPackageJsonAdapter, `Types` is already referenced, but I still need to confirm it resolves to Moshi's class and not to some local `Types`. Once nothing uses the old helper, it can probably go. A test should round-trip a data package whose tag and account lists are non-empty and check that nothing changes, including empty lists.